The mock device test server is unusable. Starting it fails when it binds its listening socket. Even if it listened, it could not tell where an HTTP request's headers end or split the request line into its parts. It should listen on the local loopback interface and correctly parse ordinary HTTP requests. Local test clients need to be able to reach it and use it.

Several placeholders in MockDeviceTestServer are left empty, which breaks it. The listener binds to InetAddress.getByAddress(byteArrayOf()), and an empty address array is not a valid IPv4 or IPv6 length, so startup throws before any session exists. HEADER_TERMINATOR is an empty array, so readRequest has no real marker for the end of the header block. The request line is split with an empty delimiter set instead of on spaces, so the three-part check on method, target and version cannot pass for a normal request. The scope is also built with a `context =` argument to WearableCoroutineScopes.applicationScopeOf, which probably does not match that function's parameter name, `dispatcher`.

For the bind address I pick 127.0.0.1 explicitly rather than the wildcard address. The server only needs to serve clients on the same machine, and loopback keeps it from listening on other interfaces. The header terminator should be the CRLF CRLF sequence encoded as US-ASCII. That matches the later header split on "\r\n". A request line like "GET / HTTP/1.1" should split on a single space, and doubled spaces should still be rejected by the existing empty-part check.

Tests should cover three things. First, readRequest parses a well-formed request. Second, a malformed request line yields a bad-request error. Third, the server binds and reports a usable localPort.